The one-click widget's periodic refresh alarm is currently armed and cancelled from several places: when the first widget is enabled, after every update, and when the last widget is disabled. I want one clear point where the refresh is armed: the update pass. That pass uses the current widget interval setting and reads the current widget ids at that moment. Any refresh then carries the ids that existed when it was armed. The scheduling should be easy to follow and to check in tests alongside the auto-clean alarms.

Right now `onEnabled` calls `scheduleUpdate`, and `onUpdate` ends up there as well. `onDisabled` builds the same broadcast through the private `updateIntent` helper and cancels it. `scheduleUpdate` takes the interval from `R.array.spinner_minutes_widget` indexed by `settings.getWidgetInterval()` and sets an RTC repeating alarm. The helper fills `EXTRA_APPWIDGET_IDS` from `getAppWidgetIds` each time it runs. So the comment saying the ids are read "when the alarm is armed" is only half true: `onDisabled` also runs the helper, with `FLAG_UPDATE_CURRENT`, just to cancel.

I'll drop the `onEnabled`/`onDisabled` overrides and build the intent inline in `scheduleUpdate`. That leaves one place that reads the ids and arms the alarm, and the comment can say plainly that the ids are read now and passed on to `onUpdate` by `AppWidgetProvider`. Keeping the helper would invite more callers that quietly rewrite the stored extras. Because request code 0 and the component/action stay the same, rearming replaces the previous alarm instead of stacking a second one.

The edge that needs care is the last widget being removed. Without `onDisabled`, nothing in this class cancels the alarm. Its stored id array would still hold the removed ids until something rearms it. I still need to check what `onUpdate` and `AutoCleanService` do in that state, and whether the cancel belongs somewhere else. A Robolectric test should pin down a few things. After an update broadcast there should be exactly one scheduled alarm for this broadcast. It should fire one interval from now and repeat at that interval. Its intent should carry the current widget ids.